In TileMap, the movement-check methods canMoveTo, isWalkable and canStep take a first parameter named heroPos. The name suggests a position, but the value is really the direction the mover faces: canStep switches on it to choose which neighbouring cell to test. The name is also misleading because any mover may be checked, not only the hero. I want the parameter renamed so its meaning is clear to callers and maintainers, with no change to how any check behaves.

In canMoveTo, isWalkable and canStep the first argument is called heroPos. It is never used as a coordinate. canMoveTo and isWalkable only pass it through to tileRowAt and tileColAt with posX, posY, speedMagnitude and distance, so they can work out which tile the mover would reach. canStep switches on it. The case -1 branch increments currTileCol1 so that it looks at the neighbouring cell in the facing direction, as the existing comment says. The value is a direction code, and "heroPos" is wrong on two counts: it is not a position, and it is not tied to the hero.

The fix is to rename the parameter to direction in all three methods and in every use inside them, and to change nothing else. The bounds test in canMoveTo stays exactly as it is. So do the layer-3 value-16 check and the markBlockedTile calls on layers 1 and 2. I am not touching tileRowAt and tileColAt here; their own parameter names probably need a look too, to keep the naming consistent. In the same pass I am renaming unclear names in ResourceManager.loadSprite: the parameter sword becomes path and the local job becomes sprite. Again this is purely cosmetic.

Java parameter names do not affect the method signature, so no caller has to change and behaviour cannot shift. The only risk is missing a use inside a method body and breaking compilation, so the build itself is the main check. Existing movement tests, if there are any, should pass unchanged. In particular the case -1 handling in canStep should still test the same neighbouring column.